The author section of the training tier row uses placeholder local names that say nothing. The layout parameters for the comment block are held in a variable called `param1`, in both the "show author" and "hide author" branches. The small-avatar URI that gets logged is called `uri1`. The post holder has the same `uri1` pattern. Anyone reading or changing this binding code has to work out what each variable holds. The names should say what they refer to, and the rows should look and behave exactly as they do now.

In the tier holder's bind logic, when there are authors and `bShowAuthor` is set, `layoutAuthor` becomes visible. The comment layout's `LinearLayout.LayoutParams` is then fetched into `param1`, its width is set to `WRAP_CONTENT`, and the params are assigned back. The else branch hides the author layout and does the same with `MATCH_PARENT`. For a single author with a non-empty `image_name_small`, a URI is built with `AWSUtils.getUri` into `uri1`. That URI is only passed to `Timber.d`, and the image is displayed through `displayCircularImage`. None of this is wrong. The problem is that `param1` and `uri1` read like leftovers and don't show intent.

I'll rename `param1` to `commentParams` in both branches, since it is the comment block's layout params. I'll rename `uri1` to `authorUri`. Each `param1` is declared inside its own if or else block, so the same new name can be used in both without a clash. I'm not pulling the params handling out into a helper that takes the width. That would be a real restructuring, and this task is only about readability. The post holder builds and logs the author avatar URI the same way, so I'll rename `uri1` to `authorUri` there as well to keep the two holders consistent.

The renames are purely local, so behaviour stays identical. The visibility toggling, the widths, the logging and the image loading are all unchanged. Before finishing, I need to check that neither holder already has another variable called `commentParams` or `authorUri` in the same scope, and that nothing else uses the old names. No new test is needed. The existing bind behaviour should still show a wrap-content comment width when author info is shown, and a match-parent width when it is hidden.